The screen tests for live sensor readings repeat the same boilerplate in each file. Every test grants permissions, enables Bluetooth, builds MainActivity, and settles the host. To fake a tyre sensor frame, each one also hand-assembles a sixteen-byte manufacturer record, feeds it through TyreSensor to the shadowed LE scanner callbacks, and settles again. The copies are spread across CardStateTest, LiveReadingTest, BindFromButtonTest, UnlocatedElsewhereTest and others, so a change to the frame layout or the startup sequence means editing every copy. I want each test to start the app and emit a sensor frame in one readable call, so the tests read as behaviour rather than byte arithmetic.

At the moment CardStateTest keeps a BluetoothAdapter field for two reasons. Its advertise helper needs the adapter to reach the scan callbacks through Shadows.shadowOf(adapter.getBluetoothLeScanner()), and the test method needs it because it calls Screens.enableBluetooth() before Robolectric.buildActivity(MainActivity.class).setup(). The record is a literal byte array that holds:
- the length and 0xFF type,
- a fixed header,
- the three id octets 0x12 0x34 0x56,
- pressure split into high and low bytes, the temperature byte and 90,
- then zeros.

LiveReadingTest and BindFromButtonTest carry near-identical copies that parse the id out of the address octets. UnlocatedElsewhereTest inlines its own bytes.

The cause is simply that the shared Screens helper stops at permissions, Bluetooth and settling. It has no entry point for starting the activity or for emitting a frame. I'll give Screens a start() that returns the ScreenHost, plus an advertise(host, address, rssi, record) that settles afterwards and a manufacturer(id, tenthsKpa, celsius, …) that builds the record from an integer id. In CardStateTest, advertise becomes a one-liner with id 0x123456, and the setup collapses to host = Screens.start(). The adapter field and the imports of BluetoothAdapter, MainActivity, TyreSensor, Robolectric and Shadows go away.

I'm taking the id as an integer rather than an address because CardStateTest and UnlocatedElsewhereTest already think in sensor ids. Tests that are keyed by address can derive the id from the last three octets with substring(9). SavedReadingTest still drives its own ActivityController for state saving. It keeps grantPermissions and enableBluetooth and only drops the unused adapter variable.

The builder must reproduce the existing bytes exactly: the same header, big-endian pressure, and the two bytes after the temperature matching the final two arguments. Otherwise every live-reading assertion shifts. There is no new test here. CardStateTest's idle-border and threshold assertions, and LiveReadingTest's "230.0 kPa" and "25.0 °C" labels, are what pin down that the helper encodes the frame the same way.